In the inbox, blocking the only conversation leaves the chat list hidden. If a message from another match arrives afterwards, pulling to refresh still shows nothing, so the user never sees the new conversation. After a refresh, the list should show again whenever it has rows.

When the last conversation is blocked, ChatListFragment sets the inbox list (R.id.inboxlist) to GONE, and the test waits for that state. When a pull-to-refresh loads rows again, the load code builds a new ChatListAdapter, sets it on chatList and notifies it. It never makes chatList visible again, so the new items land in a hidden view. I'll call chatList.setVisibility(View.VISIBLE) right after setAdapter in both load paths that build the adapter. One path goes on to showContent(), the other to hideProgress(). I'm not moving the visibility logic into showContent(), because the second path doesn't call it, and setting it next to the adapter covers both.

The test signs Ana in and has Citra send "Halo" through a match. It gives Ana a float balance of 5, blocks Citra, picks the first option in the dialog and confirms. Then it waits until the list is GONE. Next Budi matches Ana and says "Hai Ana". After a pull on the swipe container, the list should visibly contain "Hai Ana". I still need to check whether other empty-state views should hide when rows come back.